The brightness and colour-temperature seek-bar listeners in the colour scene panel override callbacks named `a` and `b`. These names say nothing about when they run, so readers must guess which one fires at touch start and which at touch end. Listeners that implement `DiscreteSeekBar`'s progress-change interface should use clear, meaningful callback names consistently across the project, with no change in behaviour.

Inside ColorScenePanel, two anonymous `DiscreteSeekBar.OnProgressChangeListener` implementations override methods named `a` and `b`. From their bodies, `a` runs when tracking begins: it writes the "brightness : N%" label, or sends a colour command when `isBoth` or `isCool` is set. `b` runs when tracking ends: it hides `brightnessText` with `View.INVISIBLE`, or does nothing. The seek-bar interface is getting readable method names (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`) in the library and in other listeners such as SeekBarListener3. So these overrides have to be renamed to match, or the `@Override` annotations will stop compiling.

I'm only renaming here. The bodies stay exactly as they are, so the label text and the colour-command logic do not change. The one thing I must get right is the mapping: `a` becomes `onStartTrackingTouch` and `b` becomes `onStopTrackingTouch`. Swapping them would show the label at the wrong moment. I should still check these listeners' progress-changed override against the renamed interface. I also need to search the project for any other implementers or callers still using the short names. A compile check covers most of this. A simple UI test could confirm that the label appears while dragging and disappears on release.